The union card adapter still loads its logo with Glide through the cryptic builder calls `.e(...)` and `.f(...)`. These should become Glide's readable API: an error drawable and a fallback drawable using the default union icon. That keeps this adapter consistent with the other adapters and easier to maintain.

In UnionCardAdapter the logo is loaded with Glide.with(context as Activity).load(...). If icon is null or empty, an empty string is passed in. The request is then configured through `.e(R.drawable.default_union_icon)` and `.f(R.drawable.default_union_icon)`. The other adapters being moved to the readable API map `.e` to `.error` and `.f` to `.fallback` (HotelHistoryAdapter uses both). So here I rename `.e` to `.error` and `.f` to `.fallback`, keeping default_union_icon for both. Using placeholder instead would change behaviour, since `.g` is what maps to placeholder elsewhere.

The isFinishing guard and the Activity casts stay as they are, and so does the empty-string substitution. With an empty string, Glide's error drawable should show, and the fallback covers a null model. Elsewhere, any remaining call sites using the short names or the odd `g_2` import probably still need the same treatment. A test should bind a card with an empty icon and check that the logo shows default_union_icon.